Across the activities, code often creates a local variable that is used exactly once on the next line: an adapter handed to setAdapter, a share dialog that is only shown, a map entry that is only read. This makes the code noisier. Inline these one-use temporaries so the intent is clearer, without changing behavior.

In ProductDetailBuyActivity there are three such temporaries. One is the ProductDetail fetched from Constants.shopCarMap only to read getBuyCount for txtv_show_count. Another is the MainTopImgsAdapter created just to pass to vp_img_list.setAdapter. The third is the AndroidShare instance whose only use is calling show. The same pattern appears in the other activities, including adapter assignments, GoPay, an Intent and a boolean from clearing shared preferences. I am handling them all in one sweep so the style stays consistent.

Inlining keeps the order of evaluation. For the map lookup, the containsKey check right before it still guards the get, so the lookup does the same work as before. Because each variable is referenced only once and nothing reads it later, no other code needs to change. A later use would be the one reason to keep a local, and none of these have one. There is no behavior to test, so beyond compiling, I just need the screens to show the same counts, images and share dialog as before.